The PlayerController interface names say the opposite of what its methods do, which makes the audio detail board hard to read and easy to break. stopPlay toggles play and pause. getCurrentPosition returns the full length. getPlayedTime is the real position. isLoading means playing and isAutoPlaying means buffering. setPlaying(false) skips forward, while skipToNext goes back. Each method should carry a name that says what it actually does, and every caller should move to the new names. Playback behaviour must not change, so future edits to the play, skip and progress code do not bring in bugs.

The detail board drives playback only through PlayerController, and nearly every call reads wrongly. The play button calls stopPlay, and the permission callback calls it after a grant, but the implementation's own comment says it pauses while playing and resumes a paused item. The previous button calls skipToNext(). The next button calls setPlaying(false). The recommendation event is gated on isInForeground, which is really whether playback has ended. In the seek bar handler the comment has to explain that getCurrentPosition() "is used as the full length in ms". These names are the cause: the code works, but anyone who changes it has to rely on side notes to know what each call means.

My plan is to rename on the interface and keep every call site's meaning exactly as it is. stopPlay becomes togglePlayPause. The no-arg skipToNext becomes skipToPrevious, and setPlaying(boolean) becomes skipToNext(boolean isAuto). isInForeground becomes isEnded, isLoading becomes isPlaying, and isAutoPlaying becomes isLoading. getCurrentPosition becomes getDuration, getPlayedTime becomes getCurrentPosition, and getTotalDuration becomes getBufferedPosition. A thin wrapper or deprecated aliases would keep the old names alive and keep misleading readers, so a straight rename is cleaner. The trap is that several old names come back as new names with a different meaning: isLoading, getCurrentPosition and skipToNext. Every caller must be moved in one pass, or something that still compiles will call the wrong method.

In this board that means several places change together. The seek handler computes pendingSeekPosition and the time label from getDuration, and its comment can then just say it is the full length; the arithmetic stays the same. The progress refresh takes the total from getDuration, played time from getCurrentPosition and the secondary progress from getBufferedPosition. The exception fallback to 0 stays. The play-button state check tests isPlaying first, keeps the isPaused branch, then tests isLoading for the spinner. scheduleProgressUpdate checks isLoading or isPlaying, which is the same OR as before in the same order, and it aligns its next tick from getCurrentPosition.

Edge cases stay as they are. The next button at the last chapter still posts AudioRecommentEvent with id 0 when no detail is bound, but only when isEnded is true. Both skip paths still return early when the listener intercepts the action. The not-downloaded chapter path still toggles without a permission check. scheduleProgressUpdate still treats a negative position through its own else branch. I must not reorder the button-state branches, because the playing check has to win over the loading check.

Outside this file, the interface, ExoPlayerControllerImpl and PictureReadingActivity have to move too. That includes the STATE_ENDED path calling skipToNext(true), the focus handler renamed to pauseOrResume, setRepeat renamed to stopPlayback, and getPlayModeValue renamed to getCurrentIndex. The interface doc mentions RequestMusicItemsManager checking the buffering flag, so that class and any other implementer or caller still need a look. A stale call to a reused name would compile silently.

Tests should use a fake PlayerController and pin the mapping. The play button must call togglePlayPause, previous must call skipToPrevious, and next must call skipToNext(false). The last-chapter next must post the event only when isEnded is true. Progress 500 against a getDuration of 200000 must give a pending seek of 100000 and a label of 100 s. The button must show pause when isPlaying, and the loading view when only isLoading is true.